The GL resource tracker's public members have meaningless names like do__6, do__7, do__8 and do__4. Callers across the renderer and the picking code, and the tracker's own tests, cannot tell from a call site whether it allocates a buffer, records a texture size or reads the memory summary text. Give these members descriptive names so code that uses the tracker is readable, with behaviour left exactly as it is.

Today GlResourceTracker exposes numbered members whose purpose is clear only from their Javadoc or bodies. do_ generates display lists and records the count under the start ID. do__2 generates textures and records the IDs from the buffer's position up to its limit. do__3 deletes one block of lists, and do__4 deletes everything. The fields are no better: do__4 is the formatted memory string, and do_ and if_ are maps. Overloading makes it worse, since do__4 names both a method and a String field and do__3 names both a method and the shared IntBuffer. The tests read as do__8(101, 256, 256) followed by a check of do__4, which says nothing. I'm choosing names that match the existing comments: generateDisplayLists, generateTextures, deleteDisplayLists, deleteAll, textureMemoryText, and createIntBuffer, createFloatBuffer and createByteBuffer for the buffer factories.

This is a rename and nothing else. Every caller has to move with it, and the texture manager class and RayTraceUtil are the obvious ones. Other callers probably exist too, so I'll search the project for each old name. The static initialiser for the shared one-int buffer also calls the factory, so it needs the new name. The existing test already covers the important cases once renamed. Re-recording ID 101 replaces its size instead of adding to it. The text is built under Locale.ROOT. Buffers come out direct, in native order, and with the requested capacity.